Dropping the emoticon package table can fail even when the caller asks for a tolerant drop. The index drop is unguarded, and dropping the table already removes its index, so that second statement throws. The table drop should succeed cleanly, as it should in the other DAOs.

Today `dropTable` in `EmoticonPackageDao` issues "DROP TABLE", adding "IF EXISTS" only when `isExists` is true. It then issues a bare "DROP INDEX" on `TABLE_INDEX`. SQLite removes a table's indexes along with the table. So when the table was there, the index is already gone by the second statement and it throws, whatever `isExists` says. When the table was absent and `isExists` is true, the index is most likely absent too, and again the bare drop throws. The guard the caller asked for is defeated by the second statement.

The fix is to always put "IF EXISTS" on the index drop. I won't key it to `isExists`: the index is gone in the normal case too. Dropping the index before the table would work only when the table is present, but the guard is simpler and tolerates a missing index. Callers that pass `isExists` false still get an error for a missing table, which is unchanged. The same pattern sits in `EmoticonCollectDao`, `ChatGroupDao`, `ChatUserTable` and `GroupMemberZoneDao`, so I'll fix those as well and update each doc comment. A test should create the table, call `dropTable` with either flag and expect no exception. It should also call it with `isExists` true on a fresh database and expect no exception.